The shared helpers that fragments and activities use to get lazily created view models and to observe LiveData are named inconsistently. Some fragments get their view model through one factory entry point and others through a differently named one that seems to do the same job. LiveData observer wrappers also go by different names from screen to screen. This makes the screens harder to read and to compare, and invites drift between helpers that should behave alike. Each of these helpers should have one consistently named form used everywhere, with no change in what any screen does.

In this details screen, `ContentDescriptionScreen`, both view model delegates come from `FragmentViewModels.viewModels`, each with three `ActivityScopeProducer` instances. The `contentResponse` observer is wrapped in a `LiveDataObserver` around a `ScreenCallback`. Elsewhere, `ExoVideoFragment` builds its lazy view model through `FragmentViewModels.createLazy` with the same argument shape. `PlayerTvFragment` wraps its callback in a `CallbackObserver`. The activity wraps its callbacks in `LiveDataObserver`. These look like two names for one factory and two names for one observer adapter. Nothing in the code needs the split, so I am bringing them together.

I am routing every fragment view model through `ViewModelLazies.create` and every observer wrapper through `ObserverAdapter`. I am also moving the activity's base class name to `ComponentActivityBase` and the auth screen's back handler to `BackPressedCallback`. I am not keeping the old names as aliases. Leaving them would let new code keep picking either one, which is the inconsistency I want gone. The producer indices (17–22 here) and the observer's integer argument 4 stay exactly as they are. The lifecycle binding stays too: the observer is still attached to `getViewLifecycleOwner()`, so it is dropped with the view and re-added on recreation.

One edge case needs checking. Here the result is stored in a field typed `ViewModelProperty`, while `ExoVideoFragment` assigns it to `viewModelLazy`. I still need to confirm that the single factory's return type fits both. It is probably a shared lazy type, but I'll verify it, along with every other caller of the old names across the project. A test should pin down two things. First, the content and activity view models resolve to the expected scoped instances. Second, after the view is destroyed and recreated, a `contentResponse` emission reaches the callback only once.